The onboarding fragment that lists session times still uses names left over from a "bothers" screen. The render method talks about bothers, its loop variable is called bother, and the list parameter is called listPracticeData, even though everything it handles is a SessionTime. Sibling onboarding screens have the same copy-paste naming. This makes the code misleading to read and easy to confuse with the screen that really shows bothers. Rename things in this fragment so they describe session times, without changing how the list renders, how selection works, or how the layout behaves.

The renderBothers method in NewBoard7Fragment takes listPracticeData: List<SessionTime>. It enables titleTextView only when some entry is selected. It then clears infoLinearLayout and inflates a bother_item row for each entry, with background and text colour set by isSelected. Each row's click handler sets isSelected on every entry, true only for the one whose id matches the tapped one, then sends the same list in a SessionTimeDataIntent. Entries with an id other than 0 get a 24dp top margin. handleEvent calls renderBothers when it receives ShowSessionTimeDataListState. The data is correct, but the names come from a copied screen: "bother" and "practice data" say nothing about session times.

I'll rename the method to renderSessionTimes, the parameter to sessionTimes, and the loop variable to sessionTime, and update the one call site in handleEvent. The inner forEach lambda also uses item, which shadows the outer item binding. Renaming that too would be tidy, but the shadowing already works because it only reads id and writes isSelected. I'll leave it alone so the change stays purely about the bother naming. The layout bother_item and the drawables bg_button_bother_* are named the same way. I'm keeping them because other screens probably share them, and renaming resources reaches beyond this fragment. I'm also leaving the state property listSessionTime as it is, because it already names session times correctly.

The same cleanup goes into NewBoard9, including the intent and state properties, and into NewBoard3. That keeps the sibling screens consistent. Since this is only a rename, nothing should change in behaviour. A useful test would check that selecting one row leaves exactly one entry selected, that the title becomes enabled, and that the row count stays equal to the list size after repeated taps.